DelayedWorkTracker relies on project-local classes with unclear names (sh0, i_2, and its own DelayedWorkScheduler) for its scheduler, timer and log tag. It should be typed against the real WorkManager APIs: GreedyScheduler, RunnableScheduler and the Logger tag helper. That makes the tracker readable and lets it plug into the standard work library.

Right now DelayedWorkTracker builds its TAG with i_2.e("DelayedWorkTracker"). It holds a DelayedWorkScheduler and an sh0 timer, and its constructor takes both. The names say nothing about their roles. The timer is what posts delayed runnables, which is what RunnableScheduler describes. The scheduler is what greedily schedules work, which matches GreedyScheduler. So I'll change the field types and constructor parameters to GreedyScheduler and RunnableScheduler, and build TAG with Logger.tagWithPrefix.

The pending HashMap and the field assignments stay as they are. Only the types move. Callers that build the tracker need a look, because they must now pass the library types. WorkScheduleTask has to change along with this. It logs through Logger.get().debug, reads WorkSpec.id, and calls scheduler.schedule(work) in place of scheduleWork. A test should check that the task, when run, hands its WorkSpec to the GreedyScheduler, and that TAG carries the expected prefix.